In the music library screen, the local variable that holds the home download progress indicator is called `pjb` in several places: the online-search required listener, the required-button click handler in `listenerAudio`, and the `downloadMusic` routine. The name says nothing about what the variable is, so anyone reading the download flow has to look back at the `findViewById` call to work it out. I want the variable to have a clear, descriptive name everywhere it appears. Behaviour must stay exactly the same, including when the indicator is shown and hidden.

In each of the three places, the code looks up the `CircleProgressBar` with id `progressDownloadFileMusicHome` and stores it in a local named `pjb`. In the `requiredListener` of `pageMusicAdapter` and in the `btnRequiredHome` click handler, that local is captured in the completion lambda passed to `downloadMusic`, which sets it to `View.GONE`. Inside `downloadMusic`, the same lookup is captured by lambdas passed to `AppUtil.downloadFile`. A start lambda sets it to `View.VISIBLE`, and the `onError` path, inside `runOnUiThread`, sets it back to `View.GONE` before notifying the adapter and showing the failure toast. It is unclear what `pjb` is meant to stand for, and that is the whole problem: the name hides the variable's role in the download UI.

I am renaming it to `progress` in all three scopes. The name matches the widget type and the view id, and it is short enough to read well inside the lambdas. A longer name like `progressDownloadHome` is more exact, but each scope holds only one progress view, so the short name is unambiguous. I am keeping the lookups local rather than caching the view in a field. A field would change when `findViewById` runs and would also change lifecycle behaviour. That is more than a rename should do.

Each `pjb` is a separate `val` in its own function or lambda scope, so the renames do not interact. I only need to make sure every use inside a scope changes with its declaration. That means the captured references in the two `downloadMusic` completion lambdas, plus the start lambda and the `onError` block inside `downloadMusic`. If I miss one, the code will not compile, which catches the mistake early. I should also check that none of these scopes already has a local or parameter named `progress` that would be shadowed. The `OnDownloadListener` callbacks might have a parameter with that name, which would shadow the outer local in a confusing way. That needs a look, although the `onError` block that uses the variable takes only `error`.

Nothing else has to change. The null-safe calls (`progress?.visibility`) stay the same, so a missing view still does nothing. The visibility transitions stay the same too: shown when the download starts, hidden on completion or error.

No new test is really needed beyond confirming that the build compiles. If UI tests cover downloading, they should still check that the home progress indicator appears when a download starts and is hidden after either success or failure.